The generated view binding classes for the driver screens (map, register, resubmit, ride and others) wrap every lookup of a child view in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, so the build output and code inspections are cluttered with warnings, and real problems get lost among them. I want these binding classes free of the needless casts without any change in behaviour. Binding must still fail the same way when a view is missing or has the wrong type, and the comments describing that behaviour must stay accurate.

Every required view in ActivityDriverMapBinding's bind method is fetched the same way. The method sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, AppCompatButton, LinearLayout, EditText, Chronometer, FrameLayout, MapView, SwitchCompat), and breaks out of the missingId block if the result is null. The same pattern repeats across ActivityDriverRegisterBinding, ActivityDriverResubmitBinding, ActivityDriverRideBinding and probably further binding classes. The casts are what the inspections complain about. The lookup already gives back the type the variable is declared as, so writing the cast out adds nothing.

The cleanup only compiles if findChildViewById is declared with a type parameter bounded by View, so that Java infers the return type from the variable it is assigned to. The code relies on that, but I should check the signature before touching fifty-odd call sites in the map binding. If it returned plain View, dropping the cast would fail to compile instead of changing behaviour quietly, so the compiler catches any mistake on that point.

The main thing to keep intact is the failure behaviour. Comments in the map and register bindings say that a view found under the right id but of the wrong class throws ClassCastException at the lookup, before the null check, and not through the missing-view message. With an inferred generic return the compiler still places a checked cast at the assignment, so the exception still happens at the same statement. A null result passes through that implicit cast unchanged and reaches the null check as before. So the comments stay true and I leave them as written. The map binding's note that MapView is required like every other view, and so fails to bind when a layout variant lacks it, is also unaffected.

I keep the casts that are not redundant. The root cast in the map binding, which requires a FrameLayout, and the resubmit binding's (LinearLayout) rootView both convert a plain View reference. No generic call is involved, so those casts are needed and carry the root-type check. The cleanup only touches results of findChildViewById. I also want to apply it consistently across all the affected binding classes in one pass. Otherwise the warnings move around instead of going away, and a mix of both styles makes the generated code harder to compare. The register binding uses braced if blocks and the map binding uses one-line breaks. I leave those layouts alone and change only the expressions.

The edge cases are ones the existing comments already describe. First, a view with the id present but of an unrelated class. Second, a subclass of the declared type, such as an AppCompatButton where a TextView is declared, which should still bind. Third, an id missing from a layout variant. Custom view types like ShimmerLayout and StateView in the resubmit binding go through the same inference and need nothing special.

Tests should fix these outcomes in place. Inflating each affected layout and binding it should succeed and fill every field with the expected view class. A test layout that swaps one view's class under a required id should still produce ClassCastException from bind. A layout missing a required id should still take the missing-view path and not throw a cast error. Beyond that, a clean compile with the redundant-cast inspection no longer firing on these classes is the main evidence the cleanup is complete.